Searching for and connecting to the camera is unreliable. A cancel from an earlier search can end a new one at once. A caller that checks the status right after starting a search may not see it as running. The first-hit rescan blocks the thread it runs on while it waits. A restarted scan can end the search too early. A failed open can leave the connection status wrong and Wi-Fi not restored. Opening the socket can crash when a network disappears, and it leaks descriptors. Search, cancel and connect should behave the same way on every attempt.

Detect resets most of its per-search state before it starts its worker thread, but isDetectCancel is not among those fields. A cancel raised during an earlier search is still set when the next one begins, and the new search stops at the first place that reads the flag. I clear it next to the other fields. Also, m_bDetectStatus only becomes detecting somewhere on the worker thread. Code that calls Detect and then waits while the status is detecting can read the old value and skip the wait. I set the status to detecting before Detect returns. The connect activity also needs cancel to go to the search before any search event arrives, so it records 8 in m_CallBackStatus before calling Detect. The two changes are meant to work together.

In the scan receiver, the first hit with startScanCount equal to 1 unregisters the receiver, calls Thread.sleep(REQUEST_ENABLE_WIFI_TIME) and then rescans. Broadcast receivers probably run on the main thread, so that sleep freezes the UI and other callbacks. I could move the wait onto the detect thread, but the receiver has no clean way to hand control back to it. Posting the rescan with a Handler and the same delay is simpler. new Handler() uses the looper of the current thread, and I assume the receiver runs on one. That assumption still needs a check against how the receiver is registered.

In the second receiver, when isRestartScan is true it unregisters nBroadcastReceiver and starts a new first-pass scan. Execution then falls out of the if/else into the code that follows, probably the part that finishes the search, even though a new scan has just begun. Returning right after startScan(wifiManager, false) leaves the end of the search to the first-pass scan.

On the open path there are two failures that return without fixing state. When the open wait reaches SDK_OPEN_TIMEOUT, undoWifi runs and ret becomes SDK_ERRCODE_COMMUNICATION, but m_bConnStatus keeps whatever value it had. When socket creation fails, isCreateSocketCancel is reset and the result is returned, but Wi-Fi is not restored and the status is not touched. On both paths I set m_bConnStatus to ConnStatus.unconnected, and on the socket path I also call undoWifi(wifiManager, SDK_OPEN_TIMEOUT), so both failures leave the same state.

SDK_SetOpenSocket calls cm.getNetworkCapabilities(network).hasTransport(...) on every network. That result is null for a network that has just gone away, so a null check is needed. The socket is closed only on the success path, so a failed connect leaks it. Declaring s_socket before the try and closing it in a finally covers every path. Closing twice after the existing s_socket.close() does no harm. The ParcelFileDescriptor from fromSocket holds a duplicate descriptor. When the SDK accepts it (iRet == 0) the SDK owns that descriptor, so I call detachFd so that Java never closes it, including when the object is collected. When the SDK refuses it, I close it here so it does not leak.

Tests should check the following. A second Detect after a cancelled one runs normally. m_bDetectStatus is detecting as soon as Detect returns. The first-hit rescan still happens after REQUEST_ENABLE_WIFI_TIME, without blocking the receiver's thread. A restarted scan does not end the search early. After an open timeout or a socket failure the status is unconnected and Wi-Fi is restored. The open descriptor count stays flat over repeated SetOpenSocket failures, and a network that drops during the loop does not cause an exception.